Our callbacks and composable restart lambdas return their "no result" value through `b5.o_2.a`. That name is unclear and hides what it is. It also ties every call site to an opaque holder when the standard Kotlin `Unit` singleton is what these functions mean to return. I want every such return across the UI code to use the standard `Unit` directly, so the code reads clearly and doesn't depend on that holder.

In `ClearFlagAction`, every branch of the switch ends with `return b5.o_2.a`. That covers the four cases that set a `J.Z_2` target to `Boolean.TRUE` or `Boolean.FALSE`, and the default branch that forwards a String to `onEvent.g` and then invokes the `p5.a_2` target. Other classes use `b5.o_2.a` as a value of type `kotlin.Unit`, for example `kotlin.Unit unit = b5.o_2.a`, so it is probably just a reference to the Unit singleton. Returning `kotlin.Unit.INSTANCE` states that directly and keeps the behaviour the same as long as the two really are the same object. I will confirm that in `b5.o_2` before relying on it, because any caller that compares by identity would notice a difference.

I will write the fully qualified `kotlin.Unit.INSTANCE` here instead of adding an import, which matches how most sibling files do it. Files that already import `b5.o_2` switch that import to `kotlin.Unit`. The same replacement has to go through every action and restart lambda: `ValueAction`, `StepAction`, `EventForwarder`, `FlowLayoutMeasure`, the composable invokers, and any remaining users. After that I can check whether `b5.o_2` is still referenced anywhere. A test should pin down that each branch, including the default one, still returns `Unit.INSTANCE`, and that the flag side effects on the target still happen.